The TrueType font code is harder to read than it needs to be. There are throwaway local variables used only once, a class name misspelled ("Htmx" for "hmtx"), and misleading names such as a size counter called glyphSize that actually totals every table. A behaviour-preserving cleanup would make the embedding and subsetting logic easier to maintain and review.

In TrueTypeFont, loadFontDirectory and createFont each store trueTypeFile.getFontName() in a local and pass it straight to applyBaseFontName. createFont builds a PdfName into listName only to hand it to setName. charWidth boxes the glyph index into a local Integer before looking it up in getUsedGI_GW(). None of these locals is reused, so I inline them. Evaluation order and results stay the same. charWidth still unboxes with intValue, and it still throws if a glyph was never registered. I'm only tidying here, not changing behaviour.

The same pass covers the neighbouring classes. HtmxTable becomes HmtxTable to match the 'hmtx' tag, and that needs a class rename plus every reference fixed. The static tableNames becomes subsetTableNames so the subsetting method's local tableNames no longer shadows it. glyphSize becomes tablesSize, and parameters c and w1 become count and defaultWidth. Because the renames touch other files, the whole project must compile cleanly. A good test embeds a subset TrueType font and checks that the output bytes and charWidth values are identical before and after the change.